The app keeps the text-to-speech pitch and speed in the shared application-wide Variables object, but MainActivity stores them crossed: pitch goes into the speed slot and speed into the pitch slot. A comment even warns that every read and write must stay crossed in step. This is confusing and fragile. Any code that asks the shared object for pitch gets speed, and the reverse. I want the shared object's pitch to hold pitch and its speed to hold speed everywhere MainActivity touches them. The dialog and saved preferences should behave exactly as they do now.

Right now MainActivity keeps its own `pitch` and `speed` floats, both starting at 1.0, and mirrors them into the shared `Variables` object taken from `getApplicationContext()`. Every mirror is crossed. At startup, after `loadPitch()`, it calls `sharedVariable.setSpeed(pitch)`. After `loadSpeed()`, it calls `setPitch(speed)`. When the settings dialog opens, it reads `pitch = getSpeed()` and `speed = getPitch()`. The pitch plus and minus buttons write with `setSpeed`, the speed buttons write with `setPitch`, and the reset button does the same crossing. A comment on the field declaration describes this and says both sides must change together.

Inside this file the crossing is consistent, so the dialog shows the right numbers. The problem is the meaning of the shared object. Anything else reading `Variables.getPitch()` gets the speed value, and the names say the opposite. The comment exists only to warn about that trap, which shows how easy it is to break. Making the slots hold what their names say removes the trap and lets the warning comment go.

There are two ways out. I could rename or swap the accessors inside `Variables`, or I could keep `Variables` as it is and make this file call the matching setter and getter. The second is smaller and keeps the shared class honest as written, so I'll straighten every call here. That covers the startup load, the dialog's initial read, the four step buttons and the reset. The dialog-open comment currently talks about crossing the slots back, so it becomes a plain note that the dialog starts from the shared values rather than from preferences. The field comment goes away entirely.

The one real risk is other readers of `Variables`. The speech service started through `serviceIntent` probably reads pitch and speed from the shared object. If it reads them straight, it was getting swapped values before and becomes correct now. If it crossed them back to match, it becomes wrong after this. I still need to check every `getPitch`/`getSpeed` caller outside this file before calling it done. I can't assume either way.

A few things stay the same, and the edge cases depend on that. `savePitch` and `saveSpeed` are still called with the matching local value, so stored preferences are unaffected and nothing needs migrating. The clamps stay the same: the plus buttons still stop at 5.0, the minus buttons at 0.2 (the comment on the pitch minus button notes the 0.2 floor), and the display still rounds with `%.1f`. The startup blocks still swallow exceptions from loading. If a load fails, the shared slot keeps whatever `Variables` defaults to, so that is also unchanged. The reset still sets both to 1.0, so the swap doesn't matter there, but I'll straighten it anyway for consistency.

A test should pin down that, after launch with stored pitch and speed that differ (say 1.5 and 0.8), `Variables.getPitch()` returns the stored pitch and `getSpeed()` the stored speed. It should also check that each dialog button changes only the matching shared slot and the matching preference. Opening the dialog should show the same numbers that are in the shared object. Finally, an end-to-end check that speech actually sounds higher-pitched when pitch rises, not faster, would catch any consumer that still crosses them.